The fragment base class is becoming generic over its binding and view model types, and its hooks are being renamed. StockEditFragment still extends the old non-generic form and overrides the old hook names, so it no longer compiles. It needs to adopt the typed base class so the stock edit screen builds and works again.

StockEditFragment extends the raw BaseMvvmFragment and overrides initView and initViewModel, which returns BaseViewModel. Sibling fragments such as ScanAddProductFragment, ShopOpLogFragment and StockProductDetailFragment are moving to BaseMvvmFragment with the binding first and the view model second. They override initViews and createViewModel with a concrete return type. I'll parameterize this fragment with ProductStockAddFragmentBinding and ScanAddProductVm and rename the hooks. createViewModel will return the activity-scoped ScanAddProductVm, so this fragment keeps sharing one instance with its host ScanAddProductFragment. The existing `binding as ProductStockAddFragmentBinding` cast can stay for now, even though it is probably redundant with a typed binding.

I'll also make scrollEnabled public. My guess is that the parent fragment, or the layout manager's scroll gate, needs to read or toggle it directly. That access still needs a check. A test should confirm that the fragment gets the same ScanAddProductVm instance as its parent.